The chat wiring classes, ChatComponentFactory among them, implement and accept an interface with the unclear name zd.a_2. Nobody reading the code can tell what that contract promises, and any code that works with the standard javax.inject.Provider cannot hand its providers to these factories or receive them back. I want these factories to implement and take javax.inject.Provider, matching the sibling providers in the chat and common packages. Their behaviour must not change: a fresh object on every get, and each supplier asked once per call.

Today ChatComponentFactory implements zd.a_2. It stores eight zd.a_2 fields: application, chat presenter, profile repository, auth error resources, endpoint settings, auth provider, chat request queue and chat message view. Both the constructor and the static create take eight zd.a_2 arguments in that order. The class comment says get builds a new ChatViewModel on every call and asks each provider once per call. The constructor comment warns that the parameters all share one type, so swapping two still compiles and only fails as a ClassCastException in get.

The problem is the contract, not the logic. zd.a_2 is an unclear name for what is plainly a provider: something with a get() whose result the factory casts. The neighbouring classes, including PresenterProvider, SessionProvider, ContextStateProvider, ChatPresenterProvider and ChatStateProvider, are all moving to javax.inject.Provider. Leaving this factory on zd.a_2 would split the graph across two provider types, and it could no longer be fed by the others.

I will swap the type in the implements clause, the eight field declarations, the constructor and create, and nothing else. Wrapping each zd.a_2 in an adapter would add code without removing the unclear type. I could also parameterise the providers, for example Provider<Application>. That would catch swapped arguments at compile time, which the constructor comment points at. But it goes beyond what the sibling classes do, and it would make every call site spell out type arguments. I keep raw Provider for consistency, so the documented ClassCastException risk stays as the comment describes. The get body should need no edit, since it probably only calls get() on each field and casts, but I will confirm that.

I still need to check the call sites of create and of the constructor. Whoever builds this factory must now pass javax.inject.Provider instances. If zd.a_2 does not itself extend javax.inject.Provider, any place that still hands over a zd.a_2 will stop compiling. I also need to confirm that javax.inject is on the compile classpath for this module, and that the other files changing alongside this one leave no remaining references to zd.a_2.

A test should pin down several things. ChatComponentFactory.create returns something assignable to javax.inject.Provider. Each get returns a distinct ChatViewModel. Each of the eight supplied providers is asked exactly once per get. Passing providers in the wrong order still raises ClassCastException at get rather than at construction, which keeps the documented behaviour honest.